The playback speed adapter keeps its owning control view under the unclear type name `x_2`. This makes it hard to see what owns the speed list or what it calls back into. The adapter should refer to its owner by a meaningful player control view type, the same as the other settings adapters.

PlaybackSpeedAdapter stores its owner in a public final `fragment` field typed `x_2` and takes that type in its constructor. ItemClickListener reads that field when a speed row is tapped. It then calls a static helper to change the speed, unless the tapped row is already `selectedIndex`, and dismisses the dialog held in `fragment.C`. The type is being renamed to PlayerControlView in the `controls` package. So this adapter needs that import, and both the field type and the constructor parameter need to change. ItemClickListener, ContentAdapter and ChannelViewHolder are being moved over at the same time.

I am keeping the field name `fragment` and its public final visibility. ItemClickListener reads it directly, so renaming it would only widen the change. Some members such as `C` keep their unclear names for now. That is fine, because nothing here depends on them beyond the type. A test should confirm that tapping an unselected row applies `speeds[pos]`, that tapping the selected row does not, and that the dialog is dismissed in both cases.